Asking for the status of a task that has no recorded status throws the generic MisaRiaQueueManagerServiceException, the same exception used when the queue name is unknown. This happens, for example, after removeAllTaskInformation has cleared the task. Callers cannot tell "no such queue" apart from "no status for this task" without parsing messages. getTaskStatusType already declares MisaRiaQueueTaskStatusTypeNotFoundException in its signature, so a missing status should throw that specific exception. An unknown queue should still throw the generic one.

In MisaRiaDefaultQueueManagerServiceImpl.getTaskStatusType, a null entry in queueManagersMap throws MisaRiaQueueManagerServiceException. When the queue exists, the underlying manager's MisaRiaQueueManagerTaskStatusNotFoundException is caught and rewrapped as the same MisaRiaQueueManagerServiceException. The method signature already advertises MisaRiaQueueTaskStatusTypeNotFoundException, but nothing on this path throws it. I'll throw MisaRiaQueueTaskStatusTypeNotFoundException in that catch block, keeping the message and cause. I'll leave the unknown-queue branch on the generic exception, because the two conditions mean different things. I'll also update the comment so it states the split.

The tests then have to change. The memory and disk queue tests assert that getTaskStatusType throws MisaRiaQueueManagerServiceException after removeAllTaskInformation. Those assertions should now expect MisaRiaQueueTaskStatusTypeNotFoundException, so they check that the specific type is raised. In the memory test, the state() helper maps a missing status to null. Right now it catches the generic exception, so an unknown queue would quietly look like "no status". Narrowing the catch to the not-found exception makes any other failure fall through to the IllegalStateException branch. Other callers of getTaskStatusType that catch the generic exception probably still need a look. Whether they keep handling the not-found case depends on how the two exception classes are related.